The atlas construction project has several reliability problems. After an import confirmed with code 2, the working geometry does not follow the import the way it does for code 0. The statistics log reports the iteration count differently depending on whether the iteration cap was hit. Proxy errors are not refreshed after points are reassigned. A failed read of a triangle file is not treated as a stop. Loading saved proxy assignments breaks on points with no proxy. Exported PLY/OBJ files can come out incomplete. All of these should behave consistently, so that results, logs and exported files can be trusted.

In the import handler, confirm code 2 removes the existing geometries and then passes `m_import.getGeometry()` straight to `addGeometry`, leaving `m_geom` pointing at whatever it held before. Code 0 instead clones the import into `m_geom` and adds that. With code 2, later segmentation work therefore probably runs on a stale or removed `m_geom`, and the displayed geometry is the importer's own object rather than a copy. I'll make code 2 clone into `m_geom` and add it, matching code 0, and rewrite the code 0 comment, which currently documents the old asymmetry.

The statistics writer appends `numIterations - 1` when the loop ended below `m_max_iter` and plain `numIterations` when it reached the cap. Logs from capped and converged runs can't be compared that way. I'll always write `numIterations - 1`. This assumes the counter ends one past the last completed iteration on both exit paths, which I still need to confirm against the loop. A test should check that a run stopped by the cap logs the same count as the number of iterations actually performed.

After the loop that fills `assignments`, each proxy's point set has changed, but `m_proxy_errors` keeps the values from before. Code that reads it afterwards, probably the neighbourhood-based steps that follow, would work from outdated errors. I'll rebuild the map right there, calling `segm_errorMetric` with each proxy's `m_vertex_indices`, `m_normal` and `m_barycenter`. Updating the existing map in place would also work, but a fresh map drops any proxies that no longer exist.

The file-reading method that fills the triangle data catches `IOException`, prints the stack trace, and then carries on into the loop over `not` triangles with half-read arrays. Returning from the catch block is the simplest way to stop it building geometry from garbage. In the assignment loader, the line format puts the proxy index two characters after the comma. An unassigned point is probably saved with a negative index, and `m_proxies.get` would throw on it. I'll skip negative indices so those points stay unassigned rather than aborting the whole load. An index at or above the proxy count would still throw; I'll check whether the writer can ever produce one.

In the export code, `loader_ply.write` and `loader_obj.write` write through `fw_ply` and `fw_obj`, but the writers are never closed. Buffered output may never reach disk and the file handles leak. I'll close both after writing. Tests should cover a PLY/OBJ round trip with complete contents, loading an assignment file that contains negative indices, and an import under code 2 after which `m_geom` is the added geometry.